The news module still imports NewsApi from the old `api` package and parses responses through the static `CommonUtils.parseReturnModel` helper. Now that the shared API and extension code have moved, the calendar detail model should compile against the relocated NewsApi and use the shared response-parsing style, behaving exactly as before.

CalendarDetailModel fetches calendar detail and two-way K-line data through NewsApi, imported from the `api` package. It turns each raw result into a typed ReturnModel by passing it to `CommonUtils.parseReturnModel` along with a bean class. Across the news module, NewsApi now lives in `newsapi`, and parsing is done with the `parseReturnModel` extension from `ext`, called on the result itself. The sibling models (search flash, news details, news list, flash) are moving the same way. I want this file to match them rather than keep the old static helper alive just for it.

The fix is mechanical. I swap the NewsApi import, import the extension, and call `result.parseReturnModel(...)` in both methods with the same bean classes, CalendarDetailBean and KlineByBothwayBean. The rest of the K-line handling stays as it is, including building a fresh StockKLineBean on each call. I still need to check whether the CommonUtils import is used elsewhere in the file. A test should show that success and error results parse into the same ReturnModel codes and bodies as before.